In SplashActivity, several local variables have names that hide what they hold, which makes the startup flow hard to follow and review. The user's serialized JSON is called `path`, although the deep-link code nearby also uses `path` for a URL path. Other locals are named `params2`, `d`, `res2` and `response2`. Please give these locals names that describe their contents. This is for readability only: deep-link parsing, analytics events, Crashlytics keys, user lookup and the create-user error handling must behave exactly as they do now.

The splash screen does several jobs in one activity. It reads an incoming URL to set `deepLink`, sends a `DEV_OpenFromMgm` analytics event with the `MKT_URL`, and splits a referral string on underscores to get the deep link and recommender. It registers the device through `UserDAO.addUserDeviceByDID`, fetches the user through `UserDAO.getUser`, and handles the response from user creation. The logic works, but the local names do not describe it. The JSONObject from `user.jsonize()` is called `path` in two separate try blocks, and later code reads `path.getJSONObject("tags")` from it. Someone skimming the code would take that for the URL path the deep-link code handles a few hundred lines earlier.

The other names have the same problem. `params2` suggests there is a `params` it sits beside. `d` says nothing about the array from `info.split("_")`. In the KO branch, `res2` is the response cast to JSONObject and `response2` is its `content` object. The numbered suffixes make the error path hard to read, and that is the path that decides between retrying `initUser`, the MCC rejection dialog and the generic create-user failure.

My plan is to rename only: `eventParams`, `parts`, `userJson`, `responseJson` and `content`. I am not going to touch the logic around these names in the same change, even where it could be tidier. The referral parsing still calls `info.split("_")` again instead of indexing into `parts`, and its conditions stay exactly as written. Keeping the change to names means a reviewer can check it by matching identifiers, with no need to reason about control flow or analytics output. Any behavior cleanup should come as its own change.

Java scoping sets the limits. Each new name must not clash with a local already visible at that point. In the KO branch, `params` is already declared inside the MCC and generic-error blocks, and `response` is the outer Object being checked, so `responseJson` and `content` need to stay clear of both. I still need to confirm that no other `content` or `userJson` is in scope in those methods. The first-hunk block probably has a `params` somewhere nearby as well, which is one reason to prefer `eventParams` over plain `params` there. The two `userJson` declarations live in sibling try blocks, so they do not conflict.

Every use has to move with its declaration. For the user JSON, that means the `addUserDeviceByDID` call, the Crashlytics `setCustomKey("data:" + ...)` call, the `getUser` call and the later `tags` lookup. For the KO content, it means both `contains` checks and the two `Error_Message` puts. If I miss one, the build fails rather than something going wrong silently, which is reassuring. No string literal changes: event names, JSON keys and log messages all stay the same.

Because nothing should change in behavior, verification is mostly about keeping current outputs fixed. The project must compile. A referral string like "abc_r7" should still give deepLink "abc" and recommender "r7", and a string with no underscore should leave the recommender empty. A KO response whose content mentions "user found" should still retry `initUser`. One mentioning "not allowed mcc" should still log `Error_MCC_Not_Allowed` with the same `Error_Message` and `MKT_MCC`, and anything else should still log `ErrorCreateUser`. The `DEV_OpenFromMgm` event should still carry `MKT_URL`.